The moments player adapter no longer fits the code around it. The moments fragment now builds it with itself as the playback controller and hands it the widget configuration. The player page layout uses blaze-prefixed view ids. The play button state has new field names. As a result the adapter refers to bindings, state fields and a helper that are no longer there, and the moments player cannot be built. The adapter should work with the fragment, the layout and the play-button state as they are now, and pages should behave as before: reset, themed, seek bar progress, loading indicator and preview image.

The adapter is a ListAdapter over BlazePlayableItem. Its primary constructor takes a MomentPlayerListener, an optional MomentPlayerTheme and an optional ActivityViewRef. Holder lookups return null while it is detached. On bind it resets the play/pause view to GONE and clears the container's click listener. It also themes the page, binds texts, like and share buttons, and decides seek bar visibility through MomentPlayerViewHolder.isSeekBarAndStyleVisible. Other methods push playback progress into the seek bar, set the neighbouring pages' play-button state, toggle the loading indicator on a page and its neighbours, and hide the preview image of the page moved to.

The code around the adapter has moved on. The fragment now implements a playback controller interface that extends MomentPlayerListener and adds pausePlayback and resumePlayback, and it constructs the adapter with that controller. The controller, the listener alias MomentPlayerItemListener and the WidgetConfig alias for ActivityViewRef now exist. The page binding's ids carry a blaze prefix: blazeMomentsPlayPause, blazeMomentsSeekBar, blazeMomentsProgressbar (lowercase "bar") and blazePreviewImage. PlayerPlayButtonState no longer takes isPlaying and isUserInteractionEnabled.

I will retype the primary constructor with the alias names. Since those are aliases, existing callers that pass a plain MomentPlayerListener and ActivityViewRef still compile. I also add a secondary constructor that takes the playback controller and forwards it as the listener. I could just let the fragment pass itself to the primary constructor. But a dedicated overload records that the fragment is the expected caller. Because the controller is a subtype of the listener, Kotlin picks the more specific overload without ambiguity. Neither constructor changes how the adapter uses the listener.

The binding renames are mechanical, but each one must match the generated binding exactly. The lowercase "bar" in blazeMomentsProgressbar is easy to get wrong. For the neighbour pages I build the state with isResumedMomentTransition = true and isContentPlaying = false. The old call set isPlaying to true, and the new one sets content playing to false. So I need to read bindPlaybackState to confirm that this pair gives the neighbours the same look and behaviour as before. The preview image call moves to ViewPagerUtils.makeInvisible. The extension form probably no longer resolves on that view type, which still needs a check.

Edge cases stay as they are. The neighbour updates are guarded by position > 0 and position < currentList.size - 1, so the first and last pages touch no missing neighbour. The progress computation still turns the neighbour reset's 0 over 0, which is NaN, into 0 before rounding. Lookups on a detached adapter still return null, so every update quietly does nothing. The try blocks still send throwables to BlazeSDK.globalThrowableCatcher. Beyond this file, the fragment's construction site, the holder class and any other users of the old binding names need a look so the whole module builds.

A test should check these points:
- Rebinding a recycled holder hides blazeMomentsPlayPause and clears the container click listener.
- A progress update with zero position and zero duration sets the seek bar to 0.
- Neighbour state updates at the first and last positions touch only the neighbours that exist.
- The loading indicator toggles on the page and its neighbours.
- loadPreviewImage hides the preview image.
- Every call on a detached adapter does nothing and does not throw.
- The fragment can create the adapter through the controller constructor.